The socket layer talks in bare numbers. SocketTask reports connect, received text, error and close to its Handler as what codes 0, 2, 3 and 1. SocketMgr switches on those same literals and also posts a private 6 for the delayed key request. The only record of what each number means is a class comment that already has to be kept in step by hand. The event codes should become named values that both sides share, so a reader can tell what each message means and a renumbering cannot silently break the link between sender and receiver.

Today SocketTask posts Message.obtain(handler, N, obj) with literal what values. It sends 0 right after connect succeeds. It sends 2 with the decoded text from onProgressUpdate, but only when the end code matches the message length. It sends 3 from both catch blocks in doInBackground and 1 from onPostExecute after every run. The Handler in SocketMgr matches these as case 0, 2, 1 and 6. Nothing in that switch handles 3, so errors probably fall to the default branch. The class Javadoc lists the mapping, and that is the only contract between the two sides.

I'm moving these codes into a shared constants holder, SocketEvent, in the data package. Both files will import it, and the comment that lists the numbers can go. The constants have to be compile-time static final ints, because SocketMgr uses them as case labels. The delayed get-key message is posted by SocketMgr to its own handler, but it belongs in the same table so that it cannot collide with a task event. A Java enum would read better, but Message.what is an int and a switch on msg.what needs constant ints. Constants also keep the current values and behaviour unchanged. The error constant's name, SOCKET_EVENT_NETE_RROR, has an odd spelling. I'm keeping it to match its declaration; renaming it is a separate choice.

The same cleanup applies to the numeric opcodes passed to send() and matched in the chat dispatch. Those are the heartbeat 50400, login 80001, chat 90001, and the broadcast, bulletin and other server ids in SocketMgr, ChatPopupWindow, ChatInfo and MainBtnLayerView. They go into a SocketNum table. Each constant must keep its old value exactly, or the wire protocol breaks. Cases such as 70002 and 86, which have no name yet, stay literal.

A test should check that each SocketEvent and SocketNum constant equals the value it replaces. It should also check that a connect, a valid received message and a close still reach the SocketMgr handler's branches.